Several habit tests repeat the same multi-step sequences word for word. The day-arrow check (forward arrow dimmed, back arrow lit, one step back lights the forward arrow) appears once for the daily trend screen and again for the daily tasks screen. The aversion stopwatch setup (set the interval to 5, start it, wait for the device stimulus) is also copied between tests. When a step changes, every copy has to be edited, and the copies can drift apart. Each sequence should be written once, and the tests should read as what they check. Test behaviour must not change.

Today one test opens the dashboard, goes to DailyTrendFragment and asserts that trendForwardArrow has alpha 0.3 and trendBackwardArrow has alpha 1. It taps the back arrow and asserts that the forward arrow is at 1. It then returns, opens DailyTasksFragment through DailyTaskPanel and runs the same alpha checks and tap again. Elsewhere, an aversion test ticks checkbox_stopwatch, taps timer_texts_layout, types "5" into mints_value in the latest dialog, confirms with input_done, taps start_timer and waits until the first byte of the VIB_UUID_LANRAREX2 value is nonzero. A later test, after saving a stimulus change through vib_plus_stimuli and save_stimuli, repeats those same lines exactly.

The cause is copy-paste. Nothing is broken, but every copy is a place that can fall out of step when the UI or the wait condition changes. The other test classes are getting the same treatment: AlarmsTest with its picker and reminder helpers, CoachTest with the shared user-search opening, and ProfileTest with the picture-source chooser. So I'll follow that pattern and add small private helpers with a one-line doc comment each.

The key decision is where each helper stops. For the arrows, the whole sequence (two asserts, the tap, the final assert) is the same on both screens, so it all goes in one helper, assertOnlyBackArrowLitUntilAStepBack. Navigation stays in the test, because the two screens are reached differently. For the stopwatch, the expected bytes differ between the two uses. One test expects getStimulusBytes with Utilities.getAversionVibTimerValue(app) and the other expects a literal 60. The helper, startStopwatchUntilItsStimulus, therefore ends at the waitFor, and each test keeps its own assertArrayEquals. Ticking checkbox_stopwatch happens only in the first test before the shared part, so it stays outside the helper. The stop_timer and reset_timer taps at the end of the later test also stay in place. I could pass the expected value into a bigger helper, but a helper that hides the assertion makes the test harder to read, and the setup-then-check split is cleaner.

The edge case is ordering. Each helper must run exactly the calls it replaces, in the same order, so that the latest dialog and the device value are read at the same moments. The wait condition stays byte-for-byte identical. The arrow helper begins right after the instanceof check in both places, and the stopwatch helper runs right after the prior step in each test. No helper takes parameters, because the interval "5" and the arrow alphas are the same in every use. The doc comment on the stopwatch helper states the interval of 5 so a reader doesn't have to open it.

There is no new behaviour to test. The check is that HabitsTest passes unchanged and that each test still asserts the same things: the same alphas on both screens, and the same stimulus bytes after the wait in both aversion tests. A helper in the wrong spot or an assertion that moved would show up as a different failure message or a missed wait, so I'll run the class once after the edit.